MobileTogetherWorkingActivity still carries two scaffolding comments, "8a" and "8b", that sort members into "needed by callers outside this class" and "needed by this class itself". Each says it is to be removed at the end. The work they marked is finished, so they should go to keep the class clean.

The class has two banner comments. One sits just before the static getInstance() that returns getTopInstance(). The other sits just before the handlingActions field. Both say "marker, removed at the end". They were grouping aids for a step-by-step reorganization of the class, and they no longer tell a reader anything true or useful. Left in place, they suggest unfinished work and an ordering rule that nobody will enforce from now on.

I delete only the two comment lines and leave the members and their order as they are. Moving members around would add risk to a change that is meant to be cosmetic. The blank line before the handlingActions doc comment stays, so a double blank line may remain there. That is harmless. Behaviour does not change, so there is nothing new to test beyond checking that the class still compiles.